Several names in the XSLT editor's tree UI code say the wrong thing, and that misleads anyone reading or changing it. In the target-schema context menu, the "first selected leaf" is often a stylesheet, template, element or virtual node, not a leaf. A list used for expand and collapse has a misspelled name. A boolean parameter called "right" says nothing about its purpose. Similar cryptic or misleading names exist in the source-schema menu and the drop adapter. I want these names to describe what they hold, with no change to how menus, drag-and-drop or labels behave.

In the target-schema context menu, the code casts the first element of the selection to Node and stores it in firstSelectedLeaf. The single-selection branch then asks whether that node is virtual, an EvaluableElement, a LeafNode, an Element, a Stylesheet, a Template, an Attribute, a Namespace, a Text, a Comment, a ProcessingInstruction or a Choose, and builds the menu from the answer. Many of those are containers. So "leaf" is wrong, and a reader could easily believe the menu only ever sees leaf nodes. The variable is also used in the multi-selection branch for the parent-is-Doc check and in the expand/collapse guard. Renaming it to firstSelected everywhere it appears fixes the name without touching any condition.

The expand/collapse list is named exapandCollabsList, which is a double misspelling. It becomes expandCollapseList in its declaration, its size check and both ExpandCollapse constructors. addAddElementsMenu takes a boolean named right and passes it on to addAddChildElementsMenu. In this file, true is passed only in the Choose branch, and Template and the fallback branch pass false. The flag means "the selected node is a Choose", so I name it isChoose and update the javadoc @param. The parameter on addAddChildElementsMenu probably carries the same meaning under the old name, so I still need to check its declaration and rename it to match.

The same cleanup applies in a few other files. In the source-schema context menu, nod, treItem and nodlis become node, treeItem and nodes. In the drop adapter's dragOver, the local that holds the row now under the cursor is called oldTarget. A comment admits that the name is wrong. It becomes newTarget, and the comment that was only there to excuse the name can go. In the label provider, the Namespace branch casts to Namespace only to call toString, and virtual dispatch makes calling node.toString() directly equivalent. The tooltip builds a string through a StringBuilder seeded with String.valueOf of a message constant. Plain concatenation gives the same text, since concatenation also renders a null operand as "null", and type is already known to be non-null in that arm.

I am renaming rather than restructuring. The long instanceof chain suggests pulling the single-selection logic into per-type handlers, but the goal here is readable names with identical behaviour. A structural rewrite would make the change harder to review and could shift which menu item ends up at index 0. The comment about "add here" becoming the default item depends on that order. The ordering of the instanceof tests also matters, because Stylesheet and Template are probably Elements. Renaming keeps every branch and its order exactly as it is.

The edge cases are mostly about missing an occurrence. The multi-selection branch and the expand/collapse guard sit outside the single-selection block, and both use the renamed variable. If any use is missed, compilation fails, so the compiler is a reliable net for the locals. The parameter rename is the one spot where a stale name elsewhere would still compile. That is why addAddChildElementsMenu needs a look. The drop adapter's condition compares the new target with currentTarget by identity and then assigns it, and it must stay exactly that. Its equals check on a possibly null oldLocation must also stay as is, so the first dragOver still validates.

For testing, the project has to compile, and any existing UI or menu tests have to pass unchanged. If I add a test, it should pin the menu contents for each node type: ADD_HERE first for a virtual node, add-child items for a Choose and not for a Template, and no AddParent for a top-level node. It should also check that a tooltip still reads as the message prefix followed by the type.